The chat view model keeps the id of the open conversation in a field named promptText. The name suggests typed user input, so readers and callers misuse or misread it. The field should carry a name that says it holds the current chat id.

In ImageSendJob the conversation id is read from and written to viewModel.promptText. That covers the empty check that means a new conversation, the value returned by recentChatRepository.addChat, the argument to updateTitle, and the recentChatId of the saved user ChatMessage. The same field does this job in DeleteMessageJob, saveChatSuspend, SendChatMessage, ResponseCollector, GenerateSpeechTask, loadMessagesSuspend2 and ChatPdfUploader. Nothing there holds prompt text. Meanwhile the local named chatId actually holds the prompt, which makes the code harder to follow.

I am renaming the field to currentChatId on the view model and updating every access. This is a pure rename: the "" check, the addChat assignment and the !! uses keep their behaviour. I am leaving the chatId local alone for now. KDoc comments that mention promptText need the new name too, and the view model declaration and any remaining callers still need a look. The code should compile, and the existing message save and load tests should pass unchanged.